The generated JSP page classes test each tag's doStartTag() result against bare numbers: 0 to mean "skip the body" and 2 to mean "buffered body not allowed here". A reader has to know the JSP tag protocol by heart, or trust a nearby comment, to see what these checks mean. The magic numbers should be replaced with the named constants from the tag API (Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED) across these page classes. The checks become self-explanatory, and they match the exception text, which already names EVAL_BODY_BUFFERED. Rendering behaviour must stay exactly the same.

Right now, in each tag invocation in this page class, the code sets currentTag, calls tag.doStartTag(), and then branches on the int result. If the result is not 0, it goes on to the body. Inside that branch, a result of 2 throws a JspTagException saying that the tag class (RowLayoutTag, CellFormatTag, MessagePromptTag, FlowLayoutTag, TextInputTag, ChoiceTag, MessageTextTag) does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. The comment near the first occurrence has to explain that 0 is SKIP_BODY and 2 is EVAL_BODY_BUFFERED. The values are correct. The problem is that they are opaque.

My plan is to write the comparisons against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. These are compile-time constants with the same values, 0 and 2, so javac inlines them. The bytecode comparisons stay the same and behaviour does not change. The exception message already uses the name BodyTag.EVAL_BODY_BUFFERED, so the condition will finally read the way the error describes it.

One alternative is to define private static final ints in this class, or in a shared base. I would rather reference the javax.servlet.jsp.tagext interfaces directly. They are the authority for the values, they are already used for the same purpose elsewhere (the purge confirmation page compares against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE), and local copies could drift. I will use the short names Tag and BodyTag. That depends on the imports in this file, and I still need to check whether javax.servlet.jsp.tagext.Tag and BodyTag are imported here or covered by a wildcard. If not, I add the imports, or use fully qualified names to match the style already in the file.

The same pattern appears in the other generated page classes: the view ruleset page, the page built around the _jsp__ev0 and _jsp__th0 locals, and the purge confirmation page. In that last one, the condition is written as a combined "not SKIP_BODY and equal to EVAL_BODY_BUFFERED". I will change only the literal 0 there and keep the redundant first clause as it is, so the edit stays mechanical. Each of those files needs the same import check. I will also search more widely for any remaining "!= 0" or "== 2" checks on doStartTag results, so the pages stay consistent.

For edge cases, I only touch comparisons on doStartTag() results. Other literals that happen to be 0 or 2 but mean something else stay as they are. EVAL_BODY_INCLUDE (1) still takes the body path, and every other non-zero value does too, exactly as before. The comments that say "a result of 0 is SKIP_BODY" become somewhat redundant, but they are still accurate, so I leave them.

Testing the behaviour is about showing equivalence. The pages must compile with the added references. A tag that returns SKIP_BODY must write no row or cell content. A tag that returns EVAL_BODY_INCLUDE must render its body. A non-BodyTag handler stubbed to return EVAL_BODY_BUFFERED must still throw JspTagException with the unchanged message. If there are existing rendering snapshots of these pages, they should match byte for byte.